The dynamic news list loads article thumbnails through an in-house `image.ImageLoader` wrapper. We want this screen to load its pictures with Glide directly, keeping the same behaviour: the default icon as placeholder and a center-cropped thumbnail for each news item. That brings the screen in line with the project's image-loading approach.

In `DynamicNewsFragment` the adapter binds each `Info` by setting the title and summary, then calls `ImageLoader.with(context)` to load `info.PicUrl` with `R.drawable.default_icon` as placeholder and `centerCrop()`. The call chain already follows Glide's builder shape. So the simplest move is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the placeholder, crop and target untouched. Writing a new wrapper would add an indirection we are trying to drop. I still need to check that the Glide dependency and version on the classpath accept `placeholder` and `centerCrop` directly on the request builder. Newer Glide versions may want `RequestOptions` instead. A null `context` inside the adapter also needs a look.

While editing I'm also making the `findViewById` call for `rv_list` explicit with `<RecyclerView>` so the type is clear. Other screens that still use `image.ImageLoader` probably need the same swap. A check should confirm that thumbnails show the placeholder first and then the cropped picture.